Two social network screens of the same fragment class can end up registering activity result launchers under the same key in the activity's registry. When that happens, one screen can get the other's result or find its launcher no longer registered. Every launcher registration should be unique for the life of the app, so each screen reliably gets its own results.

Today registerForActivityResult in SocialNetworkBaseFragment builds the key from javaClass.simpleName and pendingRegistrations.size. That index only counts within one fragment instance. Two live instances of the same subclass, or a fresh instance created while an old one is still around, therefore produce identical keys such as social_network_X_0. These go to the single registry from requireActivity(). A duplicate key there probably swaps the callback to the newer owner, and when the older owner's lifecycle ends, its unregister of that key can also remove the newer screen's launcher. I could add an instance hash or a UUID to the key. A process-wide AtomicInteger in the companion object is simpler: nextKey.getAndIncrement() gives a distinct, cheap key for every registration, and it works from any thread.

The class name is then no longer needed in the key. Keys also stop being stable across process recreation, and I still need to check how that affects results that arrive after the activity is restored. A test should put two instances of one fragment subclass on the same activity and check that each launcher's result reaches only its own callback.